The fragments and activities bind their view models through hard-coded integers in initVariableId, such as 55 in MineFragment. These numbers can quietly point at the wrong binding variable whenever the generated binding IDs shift. Each screen should reference its layout variable by name, so bindings stay correct across builds.

Right now MineFragment's initVariableId returns the literal 55, and sibling screens return other literals: 88, 91, 73, 60 and so on. The base classes probably pass this ID to the binding's setVariable. Those integers are positions in the data binding library's generated BR class, and those positions are reassigned alphabetically whenever a layout variable is added or renamed anywhere in the module. A new variable can shift every number, and then setVariable silently targets the wrong variable or none at all. The view model never gets bound, and nothing fails at compile time.

The fix is to import com.xx.hbhconsumer.BR and return the named field, BR.mineViewModel here. This makes a missing or misspelled variable a compile error, not a runtime no-op. I apply the same change to every screen that overrides initVariableId. The field names must match the variable names declared in each layout, which still needs a check per layout. Note that ShoppingCartFragment uses FragmentMineBinding with BR.shoppingCartViewModel, which deserves a look. A test should confirm that each screen's binding receives its view model after creation.